Tapping a message in the system message list only reopens another copy of the message list instead of showing that message. Tapping a row should open the message details screen so users can actually read it. The test covering this flow needs to match.

In MessageListActivity, the adapter's item click listener navigates through ARouter to "/app/message/list", which is the list screen itself. So a tap just stacks a fresh list. The current test, systemListShowsTheAccountsMessagesAndATapOpensTheNotices, even encodes this: after tapRow it expects the next activity to be MessageListActivity and asserts its title is null. The fix is to point the route at "/app/message/details". I still need to check that MessageDetailsActivity is registered under that path. I'm not passing any message id or extras yet. How the details screen picks its message still needs a look, and that may need a follow-up.

The test gets renamed to say a tap opens the details. After tapping row 0 it should assert that the next started activity is MessageDetailsActivity. The assertNull on the second list's title, and its import, go away. The existing checks on the category count and the row text stay as they are.